The record-database helper's method names are generic and inconsistent with what they do: inserting a calculation result just calls a bare `insert`, and the activities' fields and queries use vague names. Give the record store and its callers clear, descriptive names so the code reads consistently and is easier to maintain.

Here SideRecordListener saves the side calculation. It builds a ContentValues with "h", "left_right_move" and "up_down_move", putting "空" where a label is empty. It then calls `fragment.recordDb.insert(values)` and disables `recordButton` so the same result cannot be recorded twice. The record database class is being renamed across the project. Inserts become `insertRecord`, queries become `queryRows`, and deletes become `deleteRows`. In this listener only the insert call has to follow. The field name `recordDb` on the fragment stays as it is here.

The other listeners, SaveRecordClickListener and RecordClickListener2, make the same one-word change. The activity-side code moves to `database`, `recordAdapter`, `queryByDate`, `columnKeys`, `columnTitles` and `showExportDone`. A plain rename keeps behaviour the same. The values, the "空" defaults and the button disabling stay as they are. A test should check that one tap still adds exactly one row with these columns and leaves the button disabled. I still need to build to catch any remaining caller of the old `insert`.